StartActivity passes its ad containers (custom_native and ll_banner) to CustomNativeAd.customNative and customBanner by looking each one up as a plain View and then force-casting it to ViewGroup. It works, but the casts are noise that linters and Kotlin style checks flag, and they keep android.view.View and ViewGroup imported only for that purpose. I want these lookups written in idiomatic Kotlin, with the container type inferred, so the activity reads cleanly and stops producing warnings. Ad loading and display must behave exactly as before.

Right now every place in StartActivity that hands a container to CustomNativeAd calls findViewById<View>(...) and follows it with "as ViewGroup". That happens for custom_native in two activity-level spots and inside the dialog view, and for ll_banner in two spots. The explicit View type argument plus the cast is redundant. findViewById is generic, and when the call sits in a parameter slot, Kotlin can take the type from that parameter.

My plan is to drop both the type argument and the cast and just write findViewById(R.id.custom_native), or view.findViewById(...) for the dialog case. This rests on the target parameters of customNative and customBanner being declared as ViewGroup or some subtype with a single unambiguous type. I still need to check those signatures. If either function is overloaded, or takes a looser type, inference could fail or pick a different overload, and in that case I would keep an explicit type argument such as findViewById<ViewGroup>. Afterwards the View and ViewGroup imports are probably unused. I'll remove them, but first I'll scan the file for any other use, like the TextView lookup, to make sure I'm not breaking something.

Behaviour doesn't change in theory. The old cast would throw if the layout element weren't a ViewGroup, and the generic call throws a ClassCastException at the same point. A null lookup no longer fails at that point, as it did before, since the generic call does not check for null. What matters for verification is that the project compiles, and that the native and banner ads still show up in their containers on the start screen and in the dialog.